The operational-hours model stores each value under the wrong name: the day of week sits in a field called endTime, the times in dayOfWeek and description, the all-day flag in isOpen. The schedule screen works only by reading these misnamed fields. Fields should carry what their names say, so the code can be read and changed safely.

The secondary constructor passes the availability's amenityId as the first positional argument, which today lands in startTime. The other arguments probably shift the same way, so endTime holds the day. ScheduleAdapter groups rows by endTime and clears endTime on every later row with the same value, so only the first row of each day shows a title. The view holder and the diff callbacks read the shifted fields on purpose. I am renaming and reordering the primary constructor to amenityId, dayOfWeek, startTime, endTime, isAllDay, so the positional mapping lines up. Patching the secondary constructor would leave the misleading names in place. Because the fields move, every reader has to move with them: the view holder, isSameItem and isSameContent, and this adapter, which now groups on dayOfWeek. dayOfWeek has to become a var, since the adapter still sets it to null on the caller's object.

The grouping compares by reference because OperationalHours is a plain class. Entries whose dayOfWeek is null are matched with each other. I would want a test with two entries for the same day. It should check that the first keeps its dayOfWeek and the second has it cleared. The row should show its start and end times, or the all-day text when isAllDay is true.